The database helper opens its bundled database by passing a bare magic number as the open-mode flag, in two places. Readers have to rely on a comment to know this means read-only. The intent should be obvious from the code itself, without the explanatory comment.

The existence check and openDatabase() both call SQLiteDatabase.openDatabase with databasePath + databaseName, a null cursor factory, and the literal 1. The only hint that 1 means read-only is a comment in the existence check. openDatabase() has no comment at all, so its intent is easy to misread. Also, if anyone later edits the literal, nothing connects it to the framework's meaning.

I'll pass the framework's named read-only constant, SQLiteDatabase.OPEN_READONLY, at both call sites. That lets me shorten the comment to the part that still explains something: an exception during the existence check counts as "missing" and triggers the copy. I'm not adding a local constant, because the platform already names this value. Behaviour should not change, since the existence check still swallows SQLiteException. Other places in the project that pass raw open flags probably deserve the same look. A test only needs to confirm the database still opens read-only and that a missing file still leads to the copy.